The client code spells out the mod id "playervocalizer" as a literal in several places: sound id resolution, event subscriber registrations, and the generated voice pack paths and sound names. These copies can drift apart silently. All of them should come from the mod's single declared id.

In PVSounds, an id without a colon is turned into a ResourceLocation under the literal namespace "playervocalizer". The generated voice pack writes its assets folder and its sounds.json names with that same literal. The event subscribers also register against it. Playback only works if the namespace used to resolve a bare id matches the folder and names in the generated pack. Keeping these as separate hand-typed strings means a rename or a typo in one spot breaks the sounds with no compile error. The mod class already exposes PlayerVocalizerMod.MODID, so I reference that constant here and import it.

I don't add a local constant in PVSounds, because that would just make another copy. Ids that already contain a colon still go straight to new ResourceLocation(id), unchanged. The same replacement has to happen in PackInjector, PlayerActionPoller, RespawnHandler and VoicePackManager. A test should check that a bare id resolves to PlayerVocalizerMod.MODID's namespace, and that namespaced ids pass through untouched.